The Compose code in LoggingTab is hard to read and maintain. Its calls into the composer use short, unclear names such as f0, U, X, w, d0 and r, and it reaches into a scope field named d. Nobody can easily tell where groups open and close or when the screen body is skipped. I want this tab written against the readable Compose runtime API, to match TrackerTab and the other screens being updated. Behaviour must not change: the same group keys, skip logic, restart handling, tab index and title and icon resources.

Today Content opens a group with f0(1234769614) and gates on U(skipFlag, skipFlag != 0), where skipFlag is bit 0 of $dirty. It either builds a new LoggingScreen and calls its Content, or calls X. It then takes a y0_2 scope from w() and, if that is non-null, assigns the a_2 restart lambda (key 21) straight into scope.d. getOptions wraps its work in d0(-1974488745) and r(false) and returns TabOptions with index 3. From how they pair up, these map onto startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup, with ScopeUpdateScope in place of y0_2.

I am renaming in place rather than adding wrappers or helpers, so the structure stays identical to TrackerTab, which, like PrivacyViewActivity, StepPickerLambda and WeightUnitLabelLambda, gets the same treatment. The traps are in the details. U takes the int first and the boolean second, but shouldExecute takes the boolean first. So I swap the arguments and keep the values the same: skipFlag != 0 and skipFlag. The old r(false) carried an argument. endReplaceGroup takes none, and it must still close the group opened by startReplaceGroup with the same key. Writing scope.d by hand becomes a call to updateScope, and the null check on the scope stays. The y0_2 import gives way to ScopeUpdateScope.

A test should check these things. Content builds LoggingScreen when shouldExecute is true and skips to the group end otherwise. A restart lambda is registered only when endRestartGroup returns a scope. getOptions still returns index 3 with resources 2131887061 and 2131231242, and its replace group is balanced.